Screens such as the moments user profile send requests to a server address typed out in full inside each call, pointing at a LAN development host. Moving to another backend means hunting through many files and risks missing one. Every request URL should come from one shared place, so the target server can be changed once while the paths and parameters stay as they are.

In this activity, the contact option call (with `friend_id`) and the user info call (with `user_id`) each pass a literal URL to `NetCenter.sendVolleyRequest`. Each literal combines a LAN host and port, the `xrq_back` context path, and a path ending in `/?`. The same pattern repeats in registration, welcome, report, profile edit and project list code. The cause is plain duplication: no single definition of where the backend lives. I will point these calls at named constants grouped by area in a shared API holder in the `app` package. Here that means a moments group with entries for user option and user info. Named constants are better than building host plus path in each file, because call sites then show which endpoint they use and not how the string is built.

The main risk is a subtle path mismatch. Each constant has to resolve to the same path as the literal it replaces, including the trailing `/?`, since NetCenter probably appends the query parameters after it. The parameters, response classes and callbacks stay as they are. A test should confirm that both requests from this screen produce the same final URLs as before.